The in-process test server helper can already set up a logged-in user and wait on the main looper, but it cannot drive the login screens. A test cannot create a user with a known password without logging them in. It cannot see the SMS code the server would have sent, check whether a password changed, read the text of the app's custom toasts, or tap a button the way a real user would. Login, SMS-login and forgotten-password tests need all of these. Taps must also behave reliably across tests instead of being dropped now and then.

The helper currently starts the app, resets the xUtils and Volley singletons, starts ShopServer and points the app at it. It can also log a user in by writing the user_id, sign and phone preferences directly, and run the main looper until a condition holds. That is enough for screens behind a login, but not for testing the login screens themselves. There I need a user who exists with a password and is not logged in. I need the SMS code the server issued for a mobile and type, and a way to check afterwards that a reset actually changed the password. I plan small accessors: user, userWithPassword, passwordIs and smsCode. Each takes the lock on ShopServer.state() because the server thread mutates that state. smsCode looks up the smsCodes map under the key mobile plus "|" plus type and returns null when nothing was sent. userWithPassword reuses an existing user by mobile and otherwise calls newUser, then sets the password.

Toasts are awkward. The app's IToast draws its message into its own view with a toast_tv TextView, so ShadowToast.getTextOfLatestToast probably gives nothing useful for those. lastToast therefore looks for toast_tv in the latest toast's view first. If there is no view or no such TextView, it falls back to the shadow's plain text, and it returns null when no toast exists at all. That way tests can compare the exact message strings the user sees.

Tapping is the subtle part. BaseActivity.isFastClick drops a second tap that comes within a second of the first. ButterKnife's DebouncingOnClickListener ignores clicks until it re-arms itself with a post to the main looper. Calling performClick twice in a row in a test would silently lose the second tap. So tap first idles the main looper for one second, which lets ButterKnife's re-arm post run and clears the isFastClick window, and only then clicks. I could reset the activity's last-click timestamp by reflection instead, but that covers only one guard and ties the tests to a private field. Advancing time fixes both guards, and it matches what a user actually does. If the view is missing, tap throws an AssertionError naming the resource entry, which is clearer than a NullPointerException. An Activity overload uses the window's decor view.

ButterKnife's enabled flag is static. If a test ends between a tap and the looper turn that re-arms it, the flag stays false into the next test, and that test's first tap is eaten. So start() sets the enabled field back to true by reflection, next to the other static resets. Reflection is needed because the field is not public.

The new LoginActivityTest exercises all of this. It checks the terms-checkbox toast, a wrong password giving 账号或密码错误 with no user_id stored, and a correct login storing the id, phone and name and starting MainActivity with toFragment set to mainFragment. Each step after the first depends on another tap landing on the same button.